The CLI's exit codes are bare negative numbers scattered across the code: 0, -1, -2, -3, -4, -5. Nobody can tell what a code means without reading the branches. Give each exit code a single, named definition so its meaning is clear and consistent everywhere it is produced or checked.

In Main, the error handler prints the exception message and then compares errorResult.getExitCode() against a literal -1 to decide whether to also print the stack trace. Only a comment says that -1 means an unexpected error. TotalsCountingListener.getStatusCode builds its result from literals 0, -2, -3, -4 and -5. So the meaning of each number lives only in comments and in whichever branch happens to assign it. A typo or a renumbering in one place would quietly break the check in another.

I'll collect these values as named constants in one shared utility class, next to ErrorAppResult. An enum would force changes to how exit codes are carried as ints. Then I'll replace the literals in both places. The comparison in Main should keep its exact behaviour. The listener's branch order and conditions don't change either, only the names on the right-hand side. Anything that maps exceptions to -1, probably ExceptionToErrorResultMapper, still needs a look so it uses the same constant. A test should pin down the numeric value of each constant so the external exit codes stay stable.